The reward-success withdraw flow assumes the movie-ticket and red-pocket icon locations always exist. They can be absent, for example when the icons are not laid out. The flow should still work without them, and the callback chain should accept missing locations instead of requiring non-null arrays.

ReceiveAward1SuccessWithdrawAction takes ivMoveTickectLocation and ivRedPocketLocation as non-null IntArray and passes them to successMovieTicketDramaDialogRunnable, which is typed to take non-null arrays. Callers that produce these locations probably cannot always supply them. A view may not be ready, and RadarRedPacketsView keeps nullable image fields such as pocketImage. The non-null types push a fake array or a forced unwrap onto the caller. I would rather make both the stored arrays and the runnable's parameters nullable. That way the absence travels down to whoever actually uses the coordinates.

This is a type change across a whole chain. It has to be made the same way in ReceiveAward1SuccessCallback, MovieTicketCountCallback, WithdrawInfoCallback and the AddMovieTicketSuccess* callbacks. Otherwise a caller passing IntArray? into an IntArray slot won't compile. The code that finally reads the coordinates still needs a look so it handles null, probably by skipping the fly-in animation. A test should call the action with code 5 and both locations null, and confirm the runnable receives nulls without crashing.